The payment-tab initialization use case no longer matches the pay-info wrapper, price-standard, tab and page-state models it builds, so the payment page cannot be assembled from it. It should build the prepay, electronic-card and balance tabs with the models' current fields. The WeChat-hidden decision from the page config should be recorded on the charge pay info itself. The page state should carry the estate id and whether WeChat pay is hidden. The credit/gift dialog decision should no longer be made here. This keeps the page's tabs, default selections and pay-way list correct.

Today `loadPaymentTabs` works like this. It assigns `getPriceStandards()` straight to `consumptionStandardList` and fetches the page config through `repo.getPaymentPageConfig`. Unless the pay way is restricted, it pushes the WeChat flag into `carPilePaymentService.setWechatPayHidden` and then calls `refreshPayInfos()`. After that it builds up to three tabs. At the end it picks a credit dialog config: setLocation 2 when a face value has a gift price that has text and is above zero, otherwise setLocation 3, and in both cases only entries with status 1. It emits all of that together with a `showCreditDialog` boolean.

The main problem is naming drift against the models it fills. The custom-amount `PriceStandardUnite` entry still passes `type`, `desc`, `unit`, `descMax` and `isCustomAmount`. I will build it with `id = -2`, `priceUnitName`, `paramUnitName` and `priceView`. `CustomCarPilePaymentTabInfo` takes `paymentTabTitle`, `paymentResId`, `refundText`, `consumptionStandardList`, `defaultElectronic`, `electronicValueList` and `userBalanceList`. The emitted state uses `prePayPrice`, `defaultSelectTab`, `defaultElectronic`, `payTabList` and `defaultSelectPayWay`. `ChargePayWrapper` is read through `getViewType()`, `getRealTimeCharge()` and `getRefundText()`. The spans in `buildTabTitle` move to the `changeSpanColor` extension. Appending the custom entry calls `add`, so I will take a mutable copy with `toMutableList()` instead of relying on whatever list type the service returns.

For WeChat, I will set `chargePayInfo?.isHideWxPayment` directly when the pay way is not restricted. Then I will read `carPilePaymentService.payList`, which should regenerate the main and other pay ways from that flag. I prefer this to keeping a separate setter plus refresh on the service, because the flag then lives on the pay info, and the page can get it back as `isHideAsyncWxPayment`. The ordering still matters: the flag must be written before `payList` is read, and I need to confirm the getter really rebuilds the lists. In the restricted case the flag stays untouched, as before. The emitted state also gains `estateId` as a string from the pay info.

The electronic card configuration changes to the fields the card tab now reads:
- `isOpenElectronicChargeCard` is always true.
- `isBuyElectronicChargeCard` comes from `isCardUsable()`.
- `isElectronicCompareLimitMoney` is true when the balance is greater than or equal to the pay limit.
- `electronicChargeCardBalance` is the balance as a string.
- `isSupportDisplayBuyElectronicCard` is true when the face value list is non-empty.

One edge case: with a null helper, both balance and limit default to 0.0, so the comparison comes out true and the balance string is "0.0". I will note that for review rather than silently special-case it.

I am dropping the credit dialog selection, along with its `showCreditDialogConfig`/`showCreditDialog` outputs. The `StringUtils2` import stays in the file's imports, but nothing left in `loadPaymentTabs` needs it for this. Any screen that still reads those dialog fields needs a look, since it will no longer get them from this use case. The `catch` path emits the renamed fields only. It sets neither `estateId` nor the WeChat flag, so those fall back to whatever the model's defaults are.

A test should pin down several things:
- With the customize-amount switch on and view type 2, a checked standard leads to an appended entry with id -2 that copies its price fields. The below/above 1000 split described in the comment should hold.
- The WeChat flag is written only when the pay way is not restricted, and it shows up in `isHideAsyncWxPayment`.
- `estateId` is carried through.
- The electronic configuration values come out as listed, including the balance-versus-limit comparison.
- The tab refund texts keep their wording and colour ranges for the real-time-charge cases.
- The fallback emission still produces tabs and default selections.